Several types that this vacancy view model file depends on are imported from short, ad-hoc packages such as auth, idgeneration, professions, profile, resources, vacancymodel and vacancyscreen. Other files in the project refer to the same types under different paths. That makes it hard to tell which declaration is meant, and it keeps the code from resolving consistently. Each of these imports should point at the single canonical package the rest of the codebase now uses, so the file builds against the same types as its collaborators.

At present this file pulls AuthRepository from auth, SearchIdGenerator from idgeneration, Profession from professions, ProfileRepository from profile, ResourceProvider from resources, VacancyData from vacancymodel, and VacancyFragmentViewModel from vacancyscreen. Across the project these same types are being consolidated under canonical locations. AuthRepository moves to ru.melrivel.app2.shared.repository.auth. SearchIdGenerator moves to ru.melrivel.app2.features.search.utils. Profession moves to ru.melrivel.app2.components.models.profession. ProfileRepository moves to ru.melrivel.app2.shared.repository.profile. ResourceProvider moves to app.resources. VacancyData moves to ru.melrivel.app2.features.vacancy.domain.models, and VacancyFragmentViewModel moves to ru.melrivel.app2.features.vacancy.presentation.vacancy. Sibling files are switching to those same paths, so this file has to follow. Otherwise it would probably pass or receive objects typed against a different declaration than its collaborators expect.

I only change imports; call sites stay as they are, since the simple names do not change. VacancyQuestion stays imported from vacancymodel even though VacancyData leaves that package, and the other imports stay as they are. I need to check that VacancyQuestion still lives there. Because each new import replaces the old import of the same simple name, the new fully qualified paths should not clash with anything.

Since the result is only wiring, the real check is compilation. The project has to build with no unresolved references, and no two declarations with the same simple name should be visible at once. A short smoke test that builds the view model through its normal scope would confirm the injected types still line up.